The TWC v2 response models and the current-weather converters hold link data in their own local links type. Another module already has a shared forecast links model. The converters and response models should use that shared type, so there is one links model and no duplicate to keep in sync.

Today the TWC v2 response classes take the "v3-links" map as linksMap. In their bodies they build a v3Links or links property of type TwcV3Links, marked @SerialName("links"). The comment on TwcV2Forecast says this puts it into serialized output while keeping it out of equals, hashCode and toString. Each current-weather converter, such as convertCurrentTemp, getCurrentUv, getCurrentWind and getTodayMoon, takes a TwcV3Links parameter. I want them all on the shared TwcLinks from network.models.forecast, which is built the same way from a map.

Swapping the type under @SerialName would mean the shared class has to be serializable and would still emit a redundant "links" field. So I mark the derived property @Transient and build it from linksMap. The map stays the only thing read from and written to the wire, and because the property sits in the body it stays out of equals, hashCode and toString. In this file only the import and the links parameter type of convertCurrentTemp change. The link lookups probably need TwcLinkConverter to accept TwcLinks, and I still need to check that. Tests should check two things: decoding a response with and without "v3-links" gives the expected links, and encoding no longer writes a "links" key.